The manual transaction test fixtures no longer compile. The production models were renamed and slimmed down. ManualTransactionData now uses description instead of comment and has dropped several derived flags and conversion fields. FileData and TransactionCategory use new property names, and the date-truncation helper is now an extension. The fixtures need to build the same default and filled-in states against the current models so the tests run again.

The fixture class still builds ManualTransactionData with the old shape: comment, converted_amount, lastUpdateRate, isCategorySelected, isDate, isExpensesCategory and isIncomeCategory. It creates FileData with title, urlLow and urlHigh, and TransactionCategory with code and title. It also calls DateTime.Extensions.discardTimeData(Date()) as a plain function. The models these map onto have probably been renamed alongside other mappers in the project. One example is a statement details mapper whose HeaderData and AccountInfoData fields now read amount, euAmount, accountName, iban and so on. So the fixtures fail to compile rather than fail at runtime.

My approach is a straight rename. Comment becomes description. The file fields become name, previewPath and path, and the category fields become id and name. The removed fields are simply dropped from the default constructor call. I will not add compatibility aliases to the models, because test code should follow production names. The date call moves into DateTime.Extensions.run { Date().discardTimeData() }, which brings the extension into scope without changing its behaviour. The values stay the same: doc001, the document12321.png URLs, "Northwind company", other_income, 22.12 and personal_account. That keeps assertions elsewhere meaningful. The date still depends on the day the test runs. Any tests that asserted on the removed flags, such as isIncomeCategory, probably need updating or deleting, and that still needs a look.